The AgreementBinding data-binding class, like its sibling binding classes, does not compile. Its constructor runs statements before calling super(), and it depends on an oddly named binding-component type and a terse static helper, s. The class should build and be constructed with the standard androidx DataBindingComponent, keeping its behaviour: collect six views, check their widget types, clear the root's tag, and register itself on the view.

Today the public constructor takes a b_2 (a name whose meaning is unclear) and first calls ViewDataBinding.s(view, 6, viewIndexes) to collect the root plus five ids. It then casts slots 1 to 5 to CustomButton, TextView and SimpleDraweeView to check their types, and only after all that calls super(bindingComponent, view). Java forbids any statement before an explicit super() call, so this cannot compile. The view array has to exist before the base constructor runs, but it cannot live in a local variable that comes first. So I keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. The view collection then happens inside the argument expression, using mapBindings, which is probably the usual ViewDataBinding helper. I switch the parameter type to androidx.databinding.DataBindingComponent as well.

Since the dialog base stores no views, super() still takes only the component and the view, and the type-check casts can follow it with no change in effect: a wrong widget type still throws ClassCastException. The same restructuring is needed in the other binding classes. A test should inflate the layout and check three things: the root LinearLayout's tag is cleared, the view's R.id.dataBinding tag points to the binding, and a rebind is requested.